Across the request code in DscStatusActivity, the payload built from each request object is held in a variable called xmlRequest. That name is misleading, because the payload comes from Gson's toJson and goes out with an "application/json" content type. Anyone reading or debugging these calls, such as CREATE_MOBILE_ESIGN_LINK, GET_TYPE_SUB_DETAILS_BY_ORDER_NAME, GENERATE_EMAIL_OTP and GENERATE_SMS_OTP, could reasonably conclude the app speaks XML to the server. The name should say what the payload actually is. The OTP and email activities follow the same pattern and should get the same cleanup. What is sent over the wire must stay exactly the same.

Each network call in DscStatusActivity follows the same steps. It sets a transaction type and a few fields on a request object, then turns the object into a string with new Gson().toJson(request) and stores it in a local called xmlRequest. It passes that string to OkHttpUtils.postRequest along with Global.getAppUrl() and the literal "application/json". Nothing in these blocks produces or parses XML. The only problem is the variable name, which contradicts both the serializer and the content type.

The fix is to rename the local to jsonRequest everywhere it appears. Each one is scoped to its own anonymous Runnable or try block. It is declared once and used once, in the postRequest call that follows. That means each rename is local, and two blocks can't clash. There are six such blocks in this activity: the e-sign link request, the subscriber-details lookup by order, GENERATE_EMAIL_OTP, GENERATE_SMS_OTP, and two more that set mobile number and email ID before posting.

I considered pulling the serialize-and-post sequence into a shared helper, since the same steps repeat verbatim. That would change the structure of every call site, and the error handling around each one differs in what it does on the UI thread. It goes beyond what is being asked. A plain rename keeps each block's behaviour identical and keeps the change easy to review. I'm also leaving resString and the catch blocks alone.

SmsOtpActivity and EmailActivity use the same xmlRequest pattern, some with a local Gson instance and some with new Gson() inline, so they get the same rename for consistency. EmailActivity has a comment saying the payload is JSON despite the variable name. Once the rename is done, that comment's "despite" clause no longer matches the code. It probably wants rewording in the same change, and I still need to check it. I should also search the rest of the project for other xmlRequest locals before calling this complete.

There is no behavioural edge case here. The serialized string, the URL, the content type and the order of calls are all unchanged. A compile is the main check. A missed usage would fail as an undefined symbol rather than break silently. If tests exist around these requests, the useful one would capture the body handed to postRequest for a given request object. It would assert that the body is the Gson JSON with the expected txnType and fields, and that the content type is "application/json". Such a test would pass unchanged before and after the rename.